When a side image in the image-text floor is clicked, the operation-click report and the navigation track name use the wrong fields. The report should carry the floor's title and subtitle instead of floor type and id. The track name should start with the item's name. This keeps this listener consistent with the other home-floor click listeners so analytics can tell clicks apart.

In ImageTextSideClickListener.onClick I build trackName from item.getTrackPrefix(), then "-left" when position equals 1 and "-right" otherwise, then the item's position plus one. That string is passed as both the from-page and the track id to UrlDispatcher. After dispatching, and only when view.model is non-null, I call OperationClickTracker.trackOperationClick with the model's getFloorType() and getFloorId(), type "1", the image URL and the 1-based position. The sibling listeners for left/right, left/right child and image-text item are moving to title and subtitle for the report, and the left/right and left/right child ones to the item's name for the track name. The brands listener already reports title and subtitle. So this one has to move too, or its reports will use different fields from theirs.

The fix swaps getTrackPrefix() for item.getName() and passes the model's getTitle() and getSubTitle() as the two report arguments. The side-tag rule, the dispatch-before-report order, type "1" and the null-model skip stay as they are. It is probably worth checking that getName() never returns null, since StringBuilder would append "null". A test should confirm that the track name is built as name, side tag, then 1-based position, that the title and subtitle reach the report, and that no report is sent when the model is null but navigation still happens.